ChestSticker and FaceSticker are copies of the same circle sticker, differing only in outline colour. The same duplication runs through the model classes. Any fix or tweak to circle size, drawing or radius has to be made twice and can drift. The circles should share one implementation while keeping their colours and behaviour.

Today ChestSticker repeats FaceSticker line for line, apart from the colour passed to outlinePaint. Each has its own SIZE of 500, getWidth and getHeight returning SIZE, a drawShape that draws a circle of radius SIZE/2 at the centre, and getRadius returning half of getScaledWidth(matrix). The same copy-paste appears in FaceData and ChestData. I am pulling the sticker logic into a shared abstract CircleSticker that takes the colour in its constructor. ChestSticker then only passes 0xFFFF4081. I chose a constructor argument over an abstract colour getter because paint is a final field set once. It stays public, so existing callers that read ChestSticker.paint or ChestSticker.SIZE keep working through inheritance.

The bloat effects probably depend on getRadius and on the ChestSticker type itself. That is why I keep both concrete classes rather than giving the shared class a colour parameter at the call sites. Those call sites still need a look. A test should check that ChestSticker's paint keeps its pink colour, that getWidth and getHeight stay 500, and that getRadius still equals half the scaled width after a scale is applied to the matrix.